Each test in the profile test class fakes a fresh install, yet the preferences singleton keeps the previous test's login because the JVM keeps the app's statics. Tests have to reset a private field by reflection. The helper should follow the current application on its own, so no test needs that workaround.

Today the test class clears SharePrefrenceHelper's private static "sIntance" through reflection in a @Before method. Without that, the cached helper from an earlier Robolectric test still points at old preferences and a stale login, so a test that expects a logged-out fresh install sees a logged-in user. The reflection hack works, but it depends on a misspelled private field name. It also has to be copied into every test class that touches login state, and production code gets no benefit from it.

I'd rather fix the helper itself. It should tie its cached instance to the application or context it was created for, and rebuild when that changes, instead of holding one instance forever. Once it does, I can drop the @Before, the Field import and the org.junit.Before import here. Other test classes may carry the same reset and need a look. A test should pin down that a second test in the same JVM starts logged out.